In InvicationAdapter, the field and constructor parameter holding the invitation QR data are called qrBitmap, but the value is a String that gets encoded into a QR image. The name misleads readers into expecting a bitmap. It should be named for what it actually holds.

The adapter stores a String under the name qrBitmap. Its constructor takes it and later passes it to ShareImageViewUtils.Create2QR2 together with the Activity-cast context and the qrImg view. The name suggests an image object, but the value is a String, probably the text or link the QR code encodes, and Create2QR2 turns it into the image shown in qrImg. I'm renaming both the field and the constructor parameter to qrContent so the name says what the value holds. Other misleading names elsewhere in the codebase are being cleaned up in the same spirit.

This is purely a rename. The constructor's signature types and argument order are unchanged, and the call site in instantiateItem passes the same value, so callers compile as before and behaviour does not change. The comment about needing an Activity context for the cast stays as it is. No new test is needed beyond confirming the build passes and the invitation pager still renders its QR code.